On a training's page a long description needs to open at four lines, with a toggle under it. Tapping the toggle should show the whole text and change its label to "بستن", and tapping it again should fold the text back to four lines. Nothing in the training tests covers this, so a regression would go unnoticed. The existing training-page test should check it too: long text starts folded, unfolds fully on the first tap, and returns to exactly its folded size on the second. The seeded training descriptions are short, so the test has to make sure one is long enough to need folding.

The existing test `trainingPageShowsTheTrainingAndItsCoursesAndOpensACourse` opens "training-sales" and waits for its three courses. It then checks the title, the price suffix, the payment row, and opening a course. It never touches the description. I want the same test to check the collapsible description, because that is the page where it lives and the test already has a loaded `Frg_Training` to work with.

The seeded description is probably too short to wrap past four lines, so nothing would fold. Rather than change the fixture for every test, I look up the training with `state.find("trainings", "training-sales")`. I read its text with `Json.str`, and replace it with eight copies joined by `<br>` so it is long enough to fold. As soon as `trainingPage` returns, I put the original text back so no later test sees the padding. Restoring right after the page opens assumes the page has already fetched the training by then. That is probably true, but the listing is only awaited after the restore, so it is worth a look. I also need `Collections.nCopies` and the Gson `JsonObject`.

The checks run against the fragment's `rt_desc`, a `RichText`. Before any tap, its line count must be above four, its max lines exactly four, and `isExpanded()` false. That proves the text would overflow and is being held back, and doesn't just happen to be short. I record the folded height, then click `button_toggle`. I wait for the view to report expanded and grow taller, because the change is probably animated or posted, so an immediate assert could race it. Next I check that `tvbutton_toggle` reads "بستن". A second click must bring it back to not expanded at exactly the recorded height. Equality there, not just "smaller", catches a collapse that lands at the wrong size. This relies on `rt_desc`, `button_toggle`, `tvbutton_toggle` and `isExpanded()` being reachable from the test, which still needs checking.

The rest of the test stays as it is, so the price, the payment row and the course navigation are still covered after the toggle round trip. That also shows folding and unfolding leave the remaining layout usable.